The app's Firebase setup is written against types and methods with unclear short names: `h3.f_2` for the app object, `p().e()` and `p().d()` for option values, `j(...)` for component lookup, and a builder chained with single letters. Nobody can tell at a glance which option is the project id, the sender id or the API key, or which call returns the default app. That makes the app-resolution and Braze/FCM wiring risky to touch. The code should read in terms of the standard Firebase app and options API, with behaviour unchanged: same app chosen, same options, same token hand-off to Braze.

Today `MainApp` keeps a field of type `h3.f_2` and resolves it in `resolveFirebaseApp`. It takes the default instance via `h3.f_2.m()`, tries to look up an app named "generic-firebase" via `h3.f_2.n(...)`, and if that throws, it builds one only when the configured project id is non-empty and differs from the default app's `p().e()`. Otherwise it returns the default. `createGenericFirebaseApp` calls `h3.f_2.u(...)` with an options object built through `h3.n_2.b_2()` and the setters `c`, `b`, `d`, `e`, `f`, `g` and then `a()`. You can only work out which string resource feeds which option by reading the arguments. `initBraze` passes `p().d()` as the sender id and fetches messaging with a cast around `j(FirebaseMessaging.class)`.

The problem is readability, not behaviour. Every meaningful operation hides behind a letter. A reviewer cannot confirm that the project id comparison really compares project ids, or that Braze receives the GCM sender id and not something else. I want the code to use `FirebaseApp` and `FirebaseOptions` directly: `getInstance()` and `getInstance(name)`, `initializeApp(context, options, name)`, a `FirebaseOptions.Builder` with named setters ending in `build()`, `getOptions().getProjectId()` and `getGcmSenderId()`, and `get(FirebaseMessaging.class)`. The generic `get` returns the right type, so the explicit cast goes away.

I could add a small wrapper with readable names over the existing calls. That would leave two vocabularies in the codebase and still tie everything to unclear names. It is better to switch the type everywhere it flows. `RemoteConfigManager` takes the app in its constructor and logs its name and project id, so its signature has to change too. While I'm there, its settings builder and its `i()` / `l(key)` calls become `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)` and `setFetchTimeoutInSeconds(10)`, then `fetchAndActivate()` and `getString(key)`. The values stay as they are.

The mapping has to be exact, or the behaviour shifts quietly. Going by the call sites, `p().e()` is the project id, used in the comparison and the logs. `p().d()` is the sender id, since it goes to `setFirebaseCloudMessagingSenderIdKey`. `o()` is the name. In the builder, `c` takes the project id and `b` the google app id, so it maps to `setApplicationId`. `d` takes the sender id, `e` the database url, `f` the storage bucket and `g` the api key. I keep the structure of `resolveFirebaseApp` as it is: the catch-based fallback, the empty-project-id guard, and `Objects.equals` against the default's project id. I also keep the onCreate point that remote config runs on the default app and not on the resolved one, and I reword the comment so it says "default app" rather than naming a method.

Other things that have to change: the tests use `h3.f_2.clearInstancesForTest()`, `u(...)`, `m()`, `o()` and `p()`, so `AppStartTest` and `PushTest` move to the same API. The `clearInstancesForTest` hook keeps its name. Anything else that still refers to `h3.f_2` or `V3.n_2` probably needs a search so no caller is left behind.

The tests should pin down the existing contract under the new names. After `onCreate`, the resolved app is named "generic-firebase" and carries the configured project id, sender id and api key. A pre-registered "generic-firebase" app is returned as-is. An empty project id yields the default instance. Remote config built on the default app, which has no project id, keeps "login_screen" at "true". Braze's sender id equals `getGcmSenderId()`. The token from `get(FirebaseMessaging.class)` is what Braze registers. A failed token leaves nothing registered.